The navigation bar colour code in ActionRunnable passes bare integers (Integer.MIN_VALUE and 67108864) as window flags and needs a comment to explain them. It should read as what it does instead. The default branch of the switch also reads a field from an unrelated Google datatransport scheduler receiver and never uses it. That pointless dependency should go. Behaviour must not change.

In the navigation bar branch, after setting the colour, the code calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). The comment says these mean "draw system bar backgrounds" and "clear translucent status". Those values equal WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). So I can use the named constants and import android.view.WindowManager. The bits passed are identical and the window ends up the same. I'll reword the comment to describe the intent rather than decode numbers. I'll keep the surrounding try/catch and the AWTools.trace message as they are.

The default case assigns AlarmManagerSchedulerBroadcastReceiver.a to a local that nothing reads. This is the only reason the file imports that class. Both the assignment and the import can go, leaving default as a plain break. A static field read could trigger class initialization, so I should check that nothing relies on that side effect, though that seems unlikely. Tests can't easily see window flags. Instead, a check should confirm that after the action runs, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and that an unknown action still just falls through.